Reading a stored user attribute record that holds only a level, such as "level:3", gives null instead of a user with level 3. Records without a marketing part should still be read, with the level set and marketing left at its default. Otherwise such users lose their level.

The parser in UserAttr splits the stored value and checks array[0] for the level type. It then checks array[2] for the marketing type without looking at the length first. For a two-part record like "level:3", array[2] does not exist, so an ArrayIndexOutOfBoundsException is thrown. The catch block logs it and the whole record comes back as null, which loses a level that was already parsed correctly. I will guard the marketing check with length > 2 so the level survives and marketing keeps its default of -1. I prefer this to catching the index error separately, because a missing marketing part is a normal shape for a record, not a failure.

For the test, I will write "level:3" directly into the userAttrRedis JedisMSServer under a random uid in the test's range. I will check that getUserAttr returns level 3, and delete the key in a finally block so no data is left behind.